The sleep-timer countdown reads the player through accessors with unclear names (`x0()`, `L0()`, `f()`, `j0()`, `c()`), and its comments refer to those names too. It also reports its result with `PlayState` values, while the player event listener now publishes `PlaybackState` objects. The countdown should read like the rest of the controller: player duration, position, playback state and playing flag by name, and the same playback-state values everywhere. Its timing behaviour must not change at all, including the finish-current-song rules.

Today the countdown reads the remaining time from `endTime`. When the player reports a duration that is positive and not -9223372036854775807L, it derives a "rest of the song" value, which finish-current-song mode uses instead. The loop ends in one of two ways. By the clock, it ends when remaining reaches zero. In finish-current-song mode, it ends when the state is 4, or when the player is not playing in state 3 and the position is within 1000 ms of the duration. At the end it either pauses or stops the player and invokes the callback with a paused or playing state. The player reads go through opaque calls on `it.a`, so the meaning only holds if those calls really are duration, position, playback state and playing flag. That makes the code hard to check.

I am switching to `duration`, `currentPosition`, `playbackState`, `isPlaying` and `pause()` on the player itself. I am also rewording the comments so they say "duration" and "position" instead of the old accessor names. The callback now receives `PlaybackState.PausedState.INSTANCE` and `PlaybackState.PlayingState.INSTANCE`. This matches what `PlayerEventListener` writes to `playStateFlow`, and the callback's parameter type probably has to move to `PlaybackState` with it. Any remaining users of `PlayState` still need a look. The stop branch keeps calling `stop()`.

The comparisons stay exactly as they are: `d > 0`, the sentinel exclusion, `coerceAtLeast(0L)` on both the remaining time and the threshold, and `>=` against `total - 1000L`. Tests should pin down several cases. Finish-current-song mode ignores the clock. State 4 ends the loop. A non-playing state 3 one millisecond inside the window ends it, and one just outside does not. An unset duration falls back to the clock value. Finally, pause versus stop must deliver the matching callback state.